The class holding the signed-in user's session is named LoginManager2. That name says nothing about what it does and implies a second login manager alongside some first one. Give it a name that says it is the user's session, and keep every caller and test working the same way.

Right now LoginManager2 wraps the "user_session" shared preferences. Its doc comment says it keeps the signed-in user's session: session key, user, names, avatar and points. It is not a login flow, and SsoLoginManager already handles the SSO requests. So the "2" suffix and the "Manager" part mislead anyone reading a caller. I'm renaming it UserSession in the same utilities package, which matches both the doc comment and the preferences name. Only the class name and constructor change. The PREFS key stays "user_session", so data already stored on devices is still read after an update.

Every reference moves to the new name. That covers Helper.clearLoginData, VolleyRequestManager.sessionHeader, SsoLoginManager.requestLogout, VolumeReadTracker, CustomFormActivity, CheckoutActivity, and the session fields in SessionJobsTest and TitleDescriptionActivityTest. Other files probably import it too, and the compiler will catch any I miss. In AppCoreTest, theSessionNeedsAKeyAndClearingItSignsOut should keep its current behaviour under the new type. Without a key the user is not logged in. A fresh instance sees a saved key. getFirstName returns "Asha". After clearUserSession the user is signed out.